The cool bar in RelationshipsViewer decides whether to relayout based only on the last wrap index it compares. A change in an earlier index, or in how many indices there are, can be missed, and an unchanged empty layout still relayouts every time. Any real change to the wrap indices should trigger a relayout, and only then.

Right now `wrapIndicesChanged` starts as true and is set back to false at the top of each loop pass. Whatever comparison runs later in the pass therefore only reflects the current index, so the final value comes from the last index alone. With no indices at all, the loop never runs and the flag stays true. That means an unwrapped cool bar relayouts even when nothing changed, while a difference in a middle index is lost. I want to start from whether `indices.size()` differs from `coolBar.getWrapIndices().length`, drop the per-pass reset, and let each index only ever set the flag, never clear it.

The comparison inside the loop needs a check. It should accumulate rather than overwrite, and it should not read past the end of the old array when the counts differ. An empty list against an empty array now gives false, and going from wrapped to unwrapped still gives true through the count check. Tests should cover three cases. A change in a non-last index triggers a relayout. Identical indices do not. Adding or removing wraps does.